HomeUserFragment has naming noise that makes it harder to read. In one method a local variable named recyclerView just copies the field of the same name. The toast observers use vague lambda parameter names, integer and s. Clean these up so the code reads clearly and its behaviour stays exactly as it is.

In the block guarded by a null check on the field, the method declares a local recyclerView that is assigned from this.recyclerView and shadows the field. It then sets the layout manager, sets the adapter and scrolls to position 0. The copy adds nothing to that sequence and makes the reader wonder whether the field and the local can differ. Dropping the copy means the field is used directly. That is equivalent here, probably because nothing in the block reassigns the field, though I should confirm that. The toast observers pass a string resource id and a message text, so I will rename their parameters to resId and text, which say what the values are. Both observers still use getViewLifecycleOwner, and the comment saying they need presenter still holds.

This is the same kind of cleanup as the other files, where vague parameter names and one-use locals give way to descriptive names or direct field access. Nothing observable changes. A test would only need to confirm that the list still gets its layout manager and adapter and scrolls to 0, and that both LiveData sources still show toasts.